The Robolectric-hosted app runner falls short in three ways when I drive screens like the room menu from the command line. Clicking a cell in a list or grid does nothing, because the list's item handler never fires. The back step cannot close an open dialog; it only sends the key to the activity underneath. The printed screen also never shows whether a toggle (a checkable text view) is on or off. I want clicks on list and grid cells to act as real taps, back to close a showing dialog first, and checked toggles marked in the output.

Today the step loop in `Start` handles `click:id[:n]` by finding the view and calling `performClick()` on it. That only works for views with their own click listener. Cells inside an `AdapterView`, such as a `GridView` or `ListView`, usually have none. The behaviour lives in the adapter view's item-click listener, so a scripted click on a cell does nothing. The room menu's tabs, which the tests reach by label and whose `isChecked` they assert, are probably cells of that kind.

For click, I check whether the found view's parent is an `AdapterView<*>`. If it is, I call `performItemClick(v, getPositionForView(v), 0)` on the parent so the item listener gets the real cell and its position. Otherwise I fall back to `performClick()`. I use the direct parent, not any ancestor, because a cell is a direct child of its adapter view. If the id points at something nested inside a cell, it still gets a plain click, which seems right for a button inside a row. The id passed is 0; listeners that key off the item id rather than the position would get the wrong value. I think that's acceptable here, but worth remembering.

For back, the current code sends `KEYCODE_BACK` down and up to `activity.dispatchKeyEvent`. That goes to the activity's window, not to a dialog window on top of it, so a shown dialog stays open and the activity may act on back instead. I want to cancel the dialog first: the hosted `dialog?.dialog` when a dialog fragment is the screen, otherwise `ShadowDialog.getLatestDialog()`. The latest dialog may already be dismissed, so I keep it only if `isShowing`. I use `cancel()` rather than `dismiss()` so cancel listeners run, as they would on a real back press. Only when nothing is showing do I fall through to the key events. That works because `cancel()` returns Unit, not null, so the elvis only takes the fallback when there is no showing dialog. The header comment describing `back` has to say this too.

For the printout, each `TextView` line gains ` [x]` when the view is also `Checkable` and checked. Unchecked ones print nothing extra, so existing output stays as it was unless something is on. Checkbox and switch widgets are text views, so this covers them.

To check it, I'd open a room screen and click a menu grid cell by its id and index. The item handler should fire and the toggle should print with `[x]` after a second look. Then I'd open a dialog and press back: the dialog should close, and the underlying screen should still be there, not finishing. Back with no dialog should still reach the activity.